The app open ad can load only after the launcher (consent) activity has been destroyed. When that happens, the ad has nowhere valid to show, even though the game activity is already up. When an app open ad cannot show at all, the game's own start interstitial is also suppressed. The app open ad should appear over the game, and a failed one should leave the start ad free to show.

In AppOpenManager, onActivityDestroyed sets currentActivity to null for any destroyed activity. Take the usual launch order: ConsentDialogActivity resumes, UnityPlayerActivity starts and resumes, then the launcher is destroyed. The launcher's destroy wipes the reference to the game. When the ad then loads late, show() gets a null target. Its onAdFailedToShowFullScreenContent callback is empty, and the flags, including AppClass.onCreatedShowed, are set as soon as show() is requested, so a failed show still counts as shown. ShowStartInterstitial is then presumably skipped.

The fix is to clear currentActivity only when the destroyed activity is the one being tracked, so the game survives the launcher's teardown. A broader rethink of activity tracking isn't needed. On a failed show I drop appOpenAd and reset onCreatedShowed to false. That makes the start interstitial possible again, and a stale ad isn't reused. The edge case that remains is the launcher being destroyed with no other activity alive. currentActivity still becomes null there, so the failure path must handle it. The tests should cover both cases. First, the game resumes before the launcher is destroyed and the "Ad: ca-app-pub-" dialog appears. Second, the launcher dies alone, so no ad shows, and ShowStartInterstitial later shows YOUR_INTERSTITIAL_4_AD_UNIT_ID.